On the share page, the send button shows no icon when the host app never sets one. It should fall back to the app's own send icon, so the button always has an icon next to its word and is recognisable without extra host setup.

SdkConfig.init() already fills in defaults for what the host leaves unset. It gives colours still at 0 the theme colour, it leaves the two hotspot buttons' colours at -1 so the share page picks its own, and it sets rootPath from ShareConfig.shareDir when that is null. leftButtonIcon gets no default, so a host that skips it gets an empty send button. The natural place for a fallback is inside the block where appContext is known and stored into AppContextHolder and SwofManager. There I can load R.drawable.share_send from appContext's resources, but only when leftButtonIcon is null, so an icon the host supplied is never overwritten. The class comment on the control colours should also say that an unset send button icon gets the app's own.

A test should start the home screen and find the send button. It should check that the button's ImageView has a drawable and that its text is the share_send string. It should also check that tapping it with no peer opens HotspotConnectFragment, so the new default doesn't break the button's click.